The divider decoration always reserves its gap below each item, even when the RecyclerView uses a horizontal LinearLayoutManager. In horizontal lists the space ends up in the wrong place. Items should get the divider gap on their trailing side, matching the list's orientation.

Right now getItemOffsets sets outRect to (0, 0, 0, mDividerHeight) for every item, whatever its index, step or index list. That is correct for a vertical list. In a horizontal list, though, items sit side by side, so extra bottom inset just adds height and leaves no gap between neighbours. The class already keeps an mOrientation field. I'll branch on it against LinearLayoutManager.VERTICAL: vertical keeps the bottom inset, anything else puts mDividerHeight in the right inset. I'm leaving the field name mDividerHeight alone even though in horizontal mode it acts as a width.

I still need to check whether the drawing code (probably onDraw or onDrawOver) already handles horizontal orientation. If it only draws horizontal bars, the space will be reserved but painted wrongly. RTL layouts would also want a left inset, which I'm not handling here. A test should cover two cases with the same decoration: a horizontal manager should give outRect.right equal to the divider size with bottom at zero, and a vertical one should give outRect.bottom equal to it with right at zero.